The home module no longer builds against the current common utils library. The JSON-to-request-body extension that HomeFragment and several view models import is now spelled toOkhttpRequestBody, and the old casing no longer resolves. The home module's callers need to be brought in line so the module compiles again. judgeAssetShow in HomeFragment also needs to be callable from outside the fragment.

HomeFragment imports toOKHttpRequestBody from com.huawei.enaas.common.utils.extens and uses it once, where the out-attack list params become the body for SecurityServiceUtil.getOutAttackList. The extension in the common utils package is spelled toOkhttpRequestBody, so the import and the call site both fail to resolve. The same stale casing shows up in SecurutyListcardViewModel and DeviceAttachViewModel. Renaming back in the library would push the mismatch onto every other consumer that already uses the new spelling, so I'll fix the callers instead. The body-building behaviour doesn't change, only the name. While I'm in this module I'll also align the other compile breaks against the updated APIs. Examples are the smart-refresh setters in ExternalAttackSourceDetailsActivity, the getter-style calls in HealthScoreActivity, and the fluent bindStatusOrLifeCycle chain.

judgeAssetShow is currently private. It publishes the favourite rows into homeAssetFollowList, hides the attentions title when the list is empty, and resizes the list. It probably needs to be invoked from outside the fragment, so I'll drop the private modifier and leave its body as it is. I still need to check where it ends up being called, and confirm that those callers run on the main thread and while the binding is alive. A compile of the home module is the main check. A test could also pin down that an empty list hides attentionsTitle.